The remote climate control options model is being consolidated into the shared climate-control package, and the capability manager still builds the old rcc-specific type. Display-capability checks also compare against `.string` values, which no longer fit the vehicle capability API. RCC option building needs to follow both changes.

Right now `RccCapabilityManager` builds an `RccOptionsModel` from `com.melbevan.repo.rcc.models`. It uses the heated steering wheel flag, whether `remoteClimateControl` matches the Display or DisplayDisabled value, the driver heated seat, and `crccStateFlag`. The options model is moving to `com.melbevan.repo.climatecontrol.RemoteClimateControlOptionsModel`. To keep this file and the RCC repository unchanged in their bodies, I import the new type under the alias `RccOptionsModel`. Renaming every use would cost more for no gain right now. The constructor arguments stay positional, so I still need to check that the new model's parameter order matches.

In the capability comparison, `remoteClimateControl` apparently no longer holds a raw string. I compare it directly against `VehicleCapability.Values.Display` and `DisplayDisabled` and drop `.string`. If I left the old comparison in place it would be a type mismatch, or it would always be false. A test should pin that both Display and DisplayDisabled produce true and any other value produces false.